The certificate dialog fragment does not compile. It imports `throttleClick` from a bare `throttle` package, unlike the other dialogs, which now use the platform kit's version. Its mail-send listener also hands a nullable address to `sendMail`. It should build against the shared utilities again, so the button still throttles taps and sends mail.

`ItemCerDialogFragment` attaches a 500ms throttled click to `mBinding.btn`. That click opens `SendMailDialog.newInstance(true)`, and its listener forwards the entered address to `sendMail`. The `throttleClick` import points at a bare `throttle` package. Sibling fragments import the same extension from their own bare packages (`viewclick`, `click`, `ext`), and they are all moving to `com.garneno.b2b.platform.kit.util.throttleClick`. I'll repoint this import the same way. The call shape `throttleClick(500) { ... }` should stay valid, since other callers keep the same usage, with `500L`, after their switch.

The listener is the other compile problem. The mail value arrives as a platform/nullable type, while `sendMail` probably expects a non-null String. I could change `sendMail` to accept null, but that just pushes the null check inward. I'll assert with `!!` instead, because the dialog should only call back with an entered address. I still need to check whether `SendMailDialog` can ever pass null, for example on an empty input. If it can, this would crash and a safe call would be better. A test should pin down two things: a tap on the button opens the dialog, and a non-empty address reaches `sendMail`.